The BLE device listener interface only reports basic events such as connect, disconnect, scan, errors, bonded and idle. Callers cannot learn finer connection stages: connecting, searching, no broadcast found, MCU mode, firmware upgrade in progress, a generic status change, or pairing progress and failure. The listener should report each of these as a separate callback, so that screens can show accurate device and pairing state.

Today `BleDeviceListener` ends at `onDeviceIdle`. Anything richer about a watch's connection lifecycle or bond state has no place to go. I plan to add one callback per stage, each taking a `BleDevice` and carrying a short Chinese javadoc like the existing methods. That gives connecting, detailed connecting, searching, no broadcast, MCU, DFU and status-changed, plus three bond callbacks that match BOND_NONE, BOND_BONDED and BOND_BONDING. The javadoc says `onConnecting` fires for the CONNECTED state and `onConnectedDetail` for CONNECTING. That pairing looks backwards, so I need to check it against whatever code emits these callbacks before I settle the comments.

I am adding them as plain abstract methods, not defaults. That matches the rest of the interface and forces every implementer to deal with the new states on purpose. The cost is that every existing implementation stops compiling until it gains the methods, so I need to find each implementer. For callers who want only a few events, an empty adapter implements everything. It also routes the new callbacks to the names callers use: status change goes to `onDeviceStateChanged`, and bond none, bonded and bonding go to `onPairFailed`/`onPairFail`, `onPaired` and `onPairing`. Tests should check that the adapter routes the bond and status callbacks this way and that the other new callbacks do nothing.